The app has no single way to quit fully. Open screens stay behind when a user chooses to leave, for example from an exit dialog or settings. Code that wants to close the app would have to close each screen on its own. There should be one call on the application that closes every open screen and also notifies the listeners for the "package.exit" broadcast.

MintsApplication already has a sendExitBroadcast method, which I take to be what the "package.exit" receivers hear. There is also an ActivityStack manager in the manager package that keeps a list of activities, but nothing on the application closes them together. I'm adding exitApp() to MintsApplication so any screen can reach it through the application. It finishes each tracked activity and then sends the exit broadcast. Putting the method here rather than on ActivityStack keeps the broadcast and the finishing in one place.

The loop goes over a copy of ActivityStack.getInstance().activities, made with new ArrayList. finish() probably leads to the activity being removed from the stack in a lifecycle callback, and changing the list while iterating over it could throw a ConcurrentModificationException. I still need to check that the activities field can be reached from this package and that BaseActivity or ActivityTracker really registers screens with ActivityStack. A test should start several activities, call exitApp(), and check that each one is finishing and that the exit broadcast was sent.